NewsEntity and its sibling NewsImageEntity report a detached-entity error by throwing a type named c.a.a.d_2, whose meaning is unclear. It does not read as greenDAO's own exception. Callers who catch greenDAO errors or read stack traces should see the standard DaoException type, with the "Entity is detached from DAO context" message left the same, in both entity classes.

Today NewsEntity throws c.a.a.d_2 in four places, always with "Entity is detached from DAO context". One is the lazy images getter when daoSession is null. The other three are delete, update and refresh when myDao is null. The class is unclear to anyone reading the code, and it probably doesn't match what callers expect from greenDAO. I'll import org.greenrobot.greendao.DaoException and throw it at each site, keeping the message text as it is. The null checks, the lazy-load order (load outside the lock, first assignment wins) and the myDao calls stay the same. NewsImageEntity has the same four throws: its to-one newsInfo getter plus delete, update and refresh. It needs the same edit so the two entities behave alike.

I'm not defining a local exception class. Using greenDAO's type matches the library the DAOs come from, and it means nothing else has to be maintained. I still need to check whether any caller catches c.a.a.d_2 by name, since that catch would stop firing. A test should build each entity through its constructor, so myDao and daoSession are null. It should then call delete, update, refresh and the lazy getter, and assert that a DaoException is thrown with the unchanged message.